The view-lookup helper is still called `ViewUtils3`. The numeric suffix says nothing about what the class does, and it is used by many views, adapters and fragments. Give it a descriptive, app-level name across the codebase, including BottomButtonView, without changing any lookup behavior.

Right now BottomButtonView imports `unnamed.ViewUtils3` and uses its `findChildView` in `bindViews` to fetch the title TextView and the ProgressBar by id. The same helper is called from NotificationView, ActionsDialog, the adapters, and the profile and security-question fragments. The name carries a version-like suffix that tells a reader nothing about its purpose. Other classes with similar numbered names, such as ActionView2 and EventBus2, are being renamed in the same sweep.

I'm choosing a plain rename to `AppViewUtils` over wrappers or a deprecated alias so that one clear name exists. Every call site keeps the same `findChildView(parent, id)` signature, so the casts and ids stay exactly as they are. The only edits in this file are the import and the two calls. I still need to check that no leftover reference to the old name remains anywhere, and the build itself is the real test. Beyond that, the existing view-binding behavior should be unchanged.